The "today's traffic" entry points across the app all still open SoftFragmentForActivity. Today's traffic now has a replacement screen, so these entry points should open that screen instead. This covers the notification's today-flow tap target, the home and discovery screens, and the customer-service links. Users must land on the same screen no matter which entry point they use.

In GuardService, the notification RemoteViews wire R.id.ll_today_flow to a PendingIntent (request code 300). That intent explicitly targets SoftFragmentForActivity. The same class is hard-coded in several other places: the home fragments' ll_jr_c handler and their grid class arrays, FoundFragment, the customer-service screens' tv_yd link, and the StatusBarUtil notification intent. The screen has been replaced by SoftFragmentForActivityMyTest, so every explicit reference has to move to it together. Otherwise some entry points would open the old screen and others the new one.

I'm swapping the class reference in each place and keeping everything else as it is. In GuardService that means the same request code and FLAG_UPDATE_CURRENT. In HomeFragment/HomeFragment2 it means the same FLAG_ACTIVITY_SINGLE_TOP and the same array positions, because HomeFragment2 indexes the array by grid position. In StatusBarUtil it means the same custom action. A shared constant or indirection would be tidier, but plain renames keep the change mechanical. The new activity probably needs a manifest entry, and I still need to check that. A test should tap the notification's today-flow area and each other entry point, and confirm the new activity opens.